The generated viewer window now describes its switch (interrupteur) options in a newer form. Each option comes as a checkbox object carrying its own label and styles, and is then laid out with Vista-look style calls. The switch class accepts none of this, so the window does not build. The switch has to accept these descriptions and still show each option's label.

Today the switch class adds options only by their label string through ajouterOption(String). The generated window code now builds each option as a WDCaseACocher object, which is a new light class that keeps only a libellé and ignores image, sub-label and style settings. The window then calls layout and look setters on the switch that do not exist: positionnerOptions, setColonneProportionnelle, setLibelleMultiligne, setHauteurOptionAuto, setLookVista, setStyleModeVista and setBandeauSelectionVista. I add an ajouterOption(WDCaseACocher) overload. It initialises the object and hands its getLibelle() to the existing string overload, so options go down the same path as before. The layout and Vista setters stay no-ops, like several of the style setters now being added to ChampAbstrait.

A different approach would be to turn the checkbox into a full control. That is not needed, because only its label has any visible effect. One edge case is an option that never receives setLibelle: its label stays the empty string. A test should build a switch from option objects and check that the labels appear in order, and that the overload returns the same result as the string form.